Every back-press that starts the two-second "press again" window creates a new Timer, and that Timer's thread stays alive after its one-shot task has cleared the flag. Repeated presses over a session pile up idle threads. Each timer should go away once its job is done.

Both double-press methods in ExitBy2Click follow the same pattern. They set isExit, show a Toast, create a new Timer, and schedule a TimerTask that resets isExit to false after 2000 ms. A java.util.Timer owns a background thread, and that thread keeps running until the timer is cancelled. Nothing here ever cancels it, so each press outside the window probably leaves one more idle thread behind. The smallest fix is to call tExit.cancel() at the end of run(). Timer allows cancel from inside its own task: the running task completes and the thread then stops. For the task to reference the local tExit, the variable has to be final.

I could switch to a shared Timer field or a Handler, but that reshapes both methods. Cancelling per timer keeps the current behaviour and only fixes the leak. I need to apply it identically in both methods. If the second press comes inside the window, the process ends anyway, so a pending timer does not matter. A test should check that isExit is false after the delay and that repeated presses leave no timer threads running.